The device info screen code uses local names that hide what the values are, and some of them are wrong. Battery values sit in names like `str`, `str2`, `extra`, `extra2` and `f`. The RAM loader calls its figures "storage". In the storage loader, the variable named for internal storage holds the external result, and the reverse. Anyone reading or changing this code can easily misread it. The names should say what each value is: the plugged-source string, technology, temperature, voltage, used memory, and the two storage volumes. The screen must show exactly what it shows today.

Today the battery receiver in this activity picks a string resource for the plugged state into an int called `str`, reads the technology extra into `str2`, the raw temperature into `extra` and its Celsius value into `f`, and the millivolt reading into `extra2`. `getBatteryCapacity` keeps the reflected PowerProfile instance in `mPowerProfile`, and the `m` prefix makes it look like a field when it is a local. `loadRamInfo` and `updateRamInfo` work on memory, but their values are named `usedStorage`, `usedStorageDouble` and `usedStorageString`. These are the same names the storage code just below uses.

The worst case is `loadStorageInfo`. `internalStorage` is assigned from `StorageUtils.getExternalStorage()` and `externalStorage` from `StorageUtils.getInternalStorage(this)`. The null check and the fallback branch then read backwards. The code tests the external result and, if it is null, falls back to the internal volume alone. Someone fixing a storage bug here would likely reason from the wrong names. That is the real motivation. The rest is the same kind of clean-up, done in one pass so the file reads consistently.

I'll rename rather than restructure. I could pull the battery parsing into helpers or add a small value type. But this work is about names only, and any structural change would make it harder to confirm that nothing on screen moves. So I give each value a name that says what it is: `pluggedId`, `technology`, `temperature` with `celsius`, and `voltage`. In the RAM path I use `usedMemory`, `usedMemoryDouble` and `usedMemoryString`. For storage I swap the two names so each matches the call that fills it. I also reorder each sum so the external term comes first, matching the null check. Long addition is commutative, so the totals don't change. The else branch still uses only the result of `getInternalStorage`, now under its honest name.

There are a few edge cases. The RAM comment talks about a total of 0 giving NaN or -Infinity, and the clamp below 0 must come through untouched. Only the names around that comparison change. The lambda passed to `runOnUiThread` captures `usedMemoryString`, which is assigned once and stays effectively final. The new local `temperature` sits inside the receiver callback, so I still need to check that it doesn't shadow a field or outer variable of the same name that the callback reads. The temperature text relies on concatenating a float, so `celsius` must stay a float for "31.5°C" to print the same way. The plugged switch still falls back to the "none" string for 0 and any unknown value.

The same naming clean-up runs through other classes. Examples include `ch_name` to `channelName` in the services, `pc` to `percent` in the memory overlay, `tag` to `type` in the action receiver, and a misspelled `notficationId`. I'll do those alongside this change. For this file, the parameter rename in `updateRamInfo` has to match its only caller in `loadRamInfo`. Other callers, if any, need a check, though a parameter rename doesn't affect callers in Java anyway.

A test should pin the visible output so the rename is provably neutral. Plugged values 1, 2 and 4 should map to AC, USB and wireless, with 0 and other values giving "none". A temperature extra of 315 should render "31.5°C / 88°F", and 0 or below should leave the text alone. A voltage of 4123 should render "4.1V". `loadStorageInfo` should sum both volumes when the external result is present and use the internal volume alone when it is null. The RAM percentage should clamp a negative ratio to 0.